When an active plugin has no root URL of its own, such as the lessons plugin, web stack URLs are currently built from the fallback portal plugin instead. That silent substitution should stop. The fallback should apply only when no plugin is active, so stack URLs reflect the plugin actually in use.

Right now `stackUrl` takes the active plugin from `pluginRegistry.active()`. If that plugin is null or its `rootUrl` is null, it swaps in `fallbackRegistry.get("plugin.portal")`. The comment names the lessons plugin as the case it was written for. The trouble is that an active plugin without a root URL gets the portal's stack URLs, as though the portal were active. I want the fallback to trigger only when `portalPlugin` is null. An active plugin with a null `rootUrl` then goes down the existing `rootUrl?.let` path, and `url` ends up null.

I have to check what the rest of `stackUrl` does with a null `url`. Callers that open stacks for the lessons plugin probably need changes too, since they will no longer get a portal URL. Those callers likely live in the other files that change alongside this one. Tests should cover three cases: no active plugin still falls back to the portal, an active plugin with a root URL uses that URL, and an active plugin without a root URL no longer resolves to the portal's URL.